The uninstall watcher's init module looks up the process name through ProcessUtils, while the other init modules, such as the Xiaomi push one, use NetworkUtil2. The lookup should use NetworkUtil2 too, and the watcher must still start only in the com.kwai.mercury process.

Right now UninstallWatcherInitModule schedules a delayed task on the main thread. That task calls ProcessUtils.getProcessName with App.getInstance() and starts AppUninstallWatcher only when the result equals "com.kwai.mercury". Other processes run the task too and skip it. XiaomiPushInitModule gates its setup on the same process name, but it gets the name from NetworkUtil2.getCurrentProcessName. I want both gates to rely on one helper class so they can't drift apart. So I'm moving this module off ProcessUtils and onto NetworkUtil2.

I plan to call NetworkUtil2.getProcessName, not getCurrentProcessName. Before I do, I still need to confirm that this method exists, takes a Context, and returns the same value the push module's call returns. If it doesn't, I'll switch to getCurrentProcessName. The constant stays on the left of the equals call, so a null process name just skips the watcher instead of crashing. A test should check two things: the watcher starts in com.kwai.mercury, and it stays idle in any other process. I should also check whether ProcessUtils is still imported anywhere else.